The binding classes and adapters dispatch variables and property changes on hard-coded integer ids such as 6, 17 and 31. Those numbers are only valid as long as the generated BR class assigns the same values. If a bindable property is added or renamed, the ids shift, and bindings silently stop updating or take the wrong branch. The id checks should follow BR by name, so they stay correct when BR is regenerated.

In ActivityHistoryBinding, setVariable switches on 6 for setData and 17 for setOnClickListener. The field-change handler switches on 14, 0 and 31 to set dirty bits 0x4, 0x1 and 0x8. Those literals probably line up with BR.data, BR.onClickListener, BR.from, BR._all and BR.to today, but nothing ties them together. A BR renumbering would not fail to compile. It would just return false or mark the wrong bit. The fix is to import BR and switch on the named constants. BR fields are static final ints, so they are still valid case labels. The dirty-flag bits and the comments stay as they are, except that the setVariable comment should name the variables rather than numbers.

The same literals show up elsewhere: 17 for onClickListener, 10 for entry, 11 for entryFile, and 3 and 20 in notifyPropertyChanged. So the other bindings and the adapters get the same treatment. That keeps any component from being left on a stale id. A test should check that setting data and onClickListener by their BR ids returns true, that an unknown id returns false, and that a change to from or to triggers a rebind.